The peak engine speed in the shared social text is supposed to be the recorded value divided by 100, so 6500 should read 65. Scaling by the float 0.01f can land just off the whole number, and since no decimals are shown, the shared peak can come out wrong. It should show the exact scaled value.

The sharing text builds the peak values line by line. For RPM it takes trackPointMaxValues.getEngineSpeed(), multiplies by 0.01f, turns that into a string, and passes it to Utils.getShortenedNumber with zero decimals. 0.01f has no exact float form, so the product can come out slightly below or above the whole number, such as 64.99999 instead of 65. If getShortenedNumber cuts off the digits instead of rounding, which I still need to check, the shared peak drops by one. Dividing by 100 fixes this. If getEngineSpeed returns an int, it is exact integer division. If it returns a float, dividing by 100 is one correctly rounded step, which is closer than multiplying by an inexact constant.

There is an edge case. With an int, a value that is not a multiple of 100, such as 6550, now truncates to 65 before formatting. Before, a fractional value reached getShortenedNumber. I need to confirm the return type and how the helper rounds, so I know whether that case changes. The comment above the line still describes the intent correctly. A test should share a track with a known peak such as 6500 and assert that the text reads 65 with the RPM unit.